The string helper object in app.text still depends on several types whose names are unclear, such as k.o.g, k.k.b.i_2, b.b_2, f and c.e.b.b.f.a. They do not match the real Play services, Kotlin reflection and AndroidX APIs that the rest of the project is moving onto. So this file no longer builds cleanly alongside the RxJava and AndroidX migration happening elsewhere.

I want the helpers to use the real library types and to drop the leftovers that are tied to those unclear types. Java code must still be able to call the common formatting helpers as plain static methods.

StringUtils today mixes harmless string builders with a handful of helpers bound to types I can't map to anything real. wrapRemoteException hands the throwable to c.e.b.b.e.k.p.a.s2 and returns an empty RemoteException. getBooleanChecked reads from a b.b_2 parcel and checks it through k.k.b.g.d. mergeTypes works on ProtoBuf.Type builders via v, i and m. appendViewText calls RecyclerView.A(). buildStringWithValue takes a parameter of type f. readBinderInterface returns c.e.b.b.f.a through a_2.v0, and creat_properties returns g through i_2.c. The other files in this migration are switching to the genuine io.reactivex and androidx.lifecycle APIs, so these references are what keep this object from compiling against the real dependencies.

Two of those helpers do something useful, and I can express them directly. readBinderInterface turns a strong binder into the Play services dynamic wrapper interface, so I type it as IObjectWrapper and use IObjectWrapper.Stub.asInterface. It still reads the binder first and then recycles the parcel, so the existing warning stays true: callers must not touch the parcel afterwards. creat_properties wraps a PropertyReference1Impl, which is exactly what Reflection.property1 does, and its result is a KProperty1. Its signature becomes KProperty1<*, *>, and the constructor arguments are passed through unchanged.

For the other five, retyping seems pointless. wrapRemoteException drops both message and cause. mergeTypes depends on metadata-internal builder methods. appendViewText relies on an unclear RecyclerView method. getBooleanChecked and buildStringWithValue depend on unknown parameter types. I could hunt for real equivalents, but I suspect nothing calls these anymore. Removing them, along with the RemoteException, RecyclerView, ProtoBuf and single-letter imports, is cleaner than inventing replacements. Before I delete them I still need to search the project for callers. If one turns up, it needs its own fix rather than a resurrected helper.

Java callers are the other concern. Calling an object's functions from Java goes through StringUtils.INSTANCE unless the function is annotated. I'll add @JvmStatic to concatObject, appendIntToString, appendTwoToString, appendBoolean, formatArgs and newBuilderFromString, since those are the ones the Java side probably calls statically. @JvmStatic keeps the instance method as well, so any existing INSTANCE-style call keeps compiling. I'm deliberately not annotating everything. Widening the static surface beyond what callers need just adds noise, and the rest can be annotated later if a Java caller shows up.

Behaviour of the surviving helpers stays as it is. logWarningFormatted still passes type to StringBuilder(Int), so it only sets capacity and never appears in the message. formatArgs still copies args to size with Arrays.copyOf, so an oversized size yields "null" entries. The annotations and return types don't touch any of that. The main edge case is creat_properties: any caller that stored the old g result will now receive a KProperty1, and those call sites need a look.

Tests should pin down a few things. readBinderInterface should return null for a parcel holding a null binder, and it should recycle the parcel either way. creat_properties should produce a property whose name matches the argument. The static entry points should be callable from a small Java test as StringUtils.concatObject and similar. formatArgs and appendBoolean should keep their current output, for example "a-b" for "%s-%s" with two args.